In the ringtone receiver's pause and stop handling, the check for whether the affected item is the track now playing is held in a variable named `playlistMatches2`. The name does not say what it means and is easily confused with `playlistMatches`. Rename it so readers can tell at a glance what condition guards the pause and stop paths.

In both the pause branch and the stop branch, the code first computes `playlistMatches` from `playlist.isSameAs(audioService.getPlaylist())`. It then ANDs that with `playlist.isCurrentIndex(itemId)` into `playlistMatches2`. That second flag decides whether to set `playerType` to 3, call `setAutoPlay(false)`, and build the service intent with the pause or stop action. The name suggests a second playlist comparison. In fact it means "this item is the track the service is on now", so I will call it `isCurrentTrack`.

This is a pure rename. The expression and the branch bodies stay exactly the same, so behaviour does not change. The name has to change in both branches, which are near-identical blocks, because each declares its own local and the two are otherwise easy to let drift apart. Both variables are local to their blocks, so no other code is affected. No new test is needed. Any existing coverage of the pause and stop paths should still pass unchanged.